Building analytics event parameters currently means calling a two-argument helper on AnalyticsExtensions, which reads awkwardly and does not look like a key/value pair. Parameters should instead be written in a natural "key with value" style, and the events sent must stay exactly the same.

Today logSelection and onAvatarFeedbackCLick build each parameter with AnalyticsExtensions.with(key, value) and pass the result to Analytics.Builder.param. I want that helper to become an infix extension on String that lives inside AnalyticsExtensions and probably returns the new Param(key, value). Because it is a member extension, callers need the object as a receiver. So each call site wraps the pair as with(AnalyticsExtensions) { "selection" with selection }. The outer with is Kotlin's scope function and the inner one is our infix, which is easy to misread.

I could declare the infix at top level and skip the wrapper, but that would add a `with` to every String in the project and risk shadowing. Keeping it scoped to the object avoids that. Param.value is Any, so the Boolean isPositive still fits. Any other callers of the old two-argument form need the same update, and Builder.param must accept the new return type. A test should check that onCategorySelected("retro") still sends "category_selected" with selection = "retro". It should also check that the avatar feedback event carries both category_slag and isPositive.